When a permission request finishes, the game activity signals the engine-start step with a bare number, 27. Nothing ties that number to the handler that receives it. I want the permission callback to refer to that step by a name shared with the handler, so the two cannot quietly drift apart. I also want the unclear parameter name on the pointer-capture override made readable.

Right now on_permission_ret builds a Message and sets what to 27, then posts it on mHandler. The request_code is ignored, so every permission result sends the same message. The number 27 matches whatever case the handler uses to start the engine, and Cocos2dxHandler probably already defines that value as HANDLER_START_ENGINE. I'll use that constant and import Cocos2dxHandler, so a renumbering in the handler can't break this callback without anyone noticing. I'm not adding a local constant in this class, because that would just copy the number again. Before I switch, I still need to confirm the constant's value is 27, so behaviour stays the same.

Dropping request_code stays as it is. This is a readability change, not a behaviour change. Separately, I'm renaming the parameter of the empty onPointerCaptureChanged override from b to hasCapture. That only changes the name. A test should check that a permission result posts a message whose what equals HANDLER_START_ENGINE.